The rate screen test and the title screen test each spell out the same back-button timing check. Both confirm that BACK pressed about 0.3 s after the screen opens does nothing, and that past half a second it shows an offer wall and exits the app. The only difference is which offer wall is expected. I want this check written once and shared, so the two tests cannot drift apart.

Today RateScreenTest and TitleScreenTest each run the same sequence after opening their screen. They advance 0.3 s, hold BACK, run a 0.01 s frame, and verify that neither the offer wall call nor Gdx.app.exit happened. Then they run a 0.25 s frame and verify that both did. The one difference is the listener method, showOfferwall for the rate screen and showOfferwall2 for the title screen. The shared base class GameTest already holds advance, frame, holdBack and the mocked callback, so the helper belongs there.

I'll pass the varying part as a Consumer<GhostScan.DialogListener>. The helper applies it to verify(callback, never()) and later to verify(callback), so a method reference like GhostScan.DialogListener::showOfferwall reads cleanly at each call site. The alternative is a boolean or enum choosing which method to check, which would hard-code screen knowledge into the base class. GameTest needs never and verify imported. Each subclass can drop its imports of never and Gdx, though TitleScreenTest's imports still need a look. The timings stay the same, so each test still pins down that BACK is ignored before half a second and acts after it.